The click handler on TuExperianAlertDetailsActivity has the generic name handleViewClick, which says nothing about what the click does. It should carry a name that tells readers it handles the "report issue" action, so listeners and callers are easier to follow and maintain.

The synthetic lambda TuExperianAlertDetailsActivity$$ExternalSyntheticLambda0 is a View.OnClickListener that keeps an activity reference. On click it ignores the view, runs some seed/state arithmetic, and calls the static TuExperianAlertDetailsActivity.handleViewClick with that activity. The name handleViewClick hides the purpose. The activity is probably renaming that method to onReportIssueClicked, and this listener has to follow, or it will not compile. Renaming here instead of adding a forwarding alias keeps a single entry point and no dead code.

Only the call target and the class Javadoc need to change. The Javadoc names the method too, so it should use the new name. The arithmetic on seed and state, its comment, and the fact that the clicked view is unused all stay as they are. I still need to search the project for any other callers of handleViewClick, such as other lambdas or reflection. A test should check that clicking the listener still calls the activity's report-issue handler with the stored activity.